Duplicating a wall copies its doors, windows and universal wall objects first, then saves the new wall. If that final save fails, the copied children stay in storage even though no saved wall references them. Each failed duplication leaves orphaned records behind that nothing will clean up. A failed wall duplication should leave no trace. Any child copies made for it should be removed again, and the save error should still go back to the caller as it does today.

In the duplicate path, the code maps each of the original wall's door, window and universal wall object IDs through its own repository's duplicate call. The results go through mapNotNull so failed child copies are dropped. Each list is passed to duplicatedWall.addReference only if it is not empty, and then the list is thrown away. Only after that does saveWall run. If saveWall returns Err, the function returns Err(saved.error), but the child copies are already persisted by their repositories. Because the ID lists were never kept, nothing is left to clean them up with.

My plan is to keep the results of the three mapNotNull chains in local values. The existing .also calls still add the references, since also returns its receiver. On the Err branch I delete each copy through doorRepository.deleteDoor, windowRepository.deleteWindow and universalWallObjectRepository.deleteUniversalWallObject, then return the same Err(saved.error). I could instead save the wall first and add references afterwards, but the existing comment says the wall is written last on purpose so the stored copy already lists the new child IDs. Keeping that order and rolling back is the smaller change. The success path and the missing-wall error stay as they are.

I still need to check what the delete methods return and whether they can throw. A throw would end the cleanup loop early and fall into the outer catch, which would then report the delete failure instead of the save error. Also, if a child duplicate itself throws partway through, the copies already made are not cleaned up. That is outside this fix. A test should make saveWall fail and verify that every duplicated child ID gets a matching delete call and that the original save error is returned. It should also check that a successful save triggers no deletes.